Every picker item holds one fixed intent. Options that need per-launch state, like a fresh temporary file for capture output, cannot get a new target each time they are opened. Each launch should get a freshly built intent so that no launch reuses a previous one's state.

Today PickerItem takes a SourceIntent in its constructor, null-checks it with Intrinsics, stores it, and hands that same object back from getIntent(). What SourceIntent does internally is unclear. Either way, the item is tied to whatever it built up front, so a capture-style item probably ends up pointing every launch at the same output. I want the item to hold something that builds an Intent on demand. I'll use a small generic supplier interface with a single get() and a static of() that wraps a Kotlin Function0. Java code then calls get() directly, and Kotlin subclasses can pass a lambda. That is cleaner than exposing a raw Kotlin function type or keeping a special intent wrapper.

The catch is that nothing is cached. Every get() builds a new Intent, and for capture items probably a new temp file Uri too. A caller must call get() once per launch and keep that result if it later needs the output Uri to read back what was written. Every subclass, every caller of getIntent(), and DocumentPicker's default intent building all still need a look. The null check on the constructor argument stays as it is. A test should show that two get() calls on one item yield distinct Intent instances, and that the icon, title and request code pass through unchanged.